The Auth0 fragment tests run under Robolectric's default application, not the app's real application class. Startup wiring and injection that production depends on never happen, so the tests can pass or fail for reasons unrelated to the app. They should run against the real application.

J39Auth0FragmentTest is annotated only with RobolectricTestRunner. Robolectric therefore picks whatever application it resolves by default, which is probably not AdvanceNewsApplication. Anything the fragment depends on through the application, such as injected fields or startup tasks, may be missing or set up differently than on a device. Other job tests are moving to the same setup. J22ScreenActionsTest and the new launcher test pin the application at class level. The home-routes test pins it per method, only where an activity is actually launched.

For this class I use the class-level @Config(application = AdvanceNewsApplication::class). Every test here drives the Auth0 fragment through real screens and dialogs, so a per-method override would only repeat itself. It needs the Config and AdvanceNewsApplication imports. The test bodies stay as they are. I still need to run them and check that the real application's startup does not change the dialog or screen-capture assertions.